The SMEntry tests leave two behaviours unchecked. An operator created with the short-message send right granted should read back with that right, and can be deleted again. A multi-number submission read from a file with unacceptable content should be refused with error 100505, just as single sends are checked. Without these checks, regressions in either path would go unnoticed.

The operator test in SMEntryTest logs in as admin but never creates, reads back or removes an operator through SMEntry. The matching SMEntryEx test inserts operator "0010" and checks getSmSendRight and getMultiSendRight, but nothing confirmed getSmSendRight through SMEntry. I want SMEntry to insert "0011" with every right set to "1", assert that searchOperatorInfo returns "1" from getSmSendRight, and assert that delOperatorInfo removes exactly one row so later tests start clean. That pins down that the send right goes into the stored record, which is the part most likely to go quietly wrong.

sendParameterChecks only covers submitShortMessage, so the multi-number path is untested. submitShortMessageMulti takes a path to a number file, so the test writes a temporary file with one valid number, marks it deleteOnExit, and sends "let us gamble". It expects 100505, which is probably the content-rejection code. Every other argument is valid, so the rejection can only come from the content. Creating the file can throw IOException, so the test method now declares throws Exception.